The string-writing method on PrefsHelper is called putString2. The "2" suffix tells readers nothing, and every place that saves a preference string has to use this awkward name. Please give the method a plain, conventional name and update every caller across the project so the code reads naturally. Stored keys, values and the asynchronous write behaviour must stay exactly as they are.

PrefsHelper.putString2 takes a key and a value. When preferences is non-null, it hands the write to the normal executor from ThreadPoolManager, wrapped in a try block. The name is the only problem, since it suggests a second variant of something when none is apparent. I plan to rename it to putString with the same signature and the same body, so nothing changes at runtime. The alternative is to keep putString2 as a deprecated alias. That would leave two names for one operation, and all the callers are in this project, so I would rather update them directly. Before choosing the name, I still need to confirm that PrefsHelper has no other putString overload that would clash with or shadow this one.

The callers I have to update include StockLocalSettings, which writes the cache version, the CN, US and HK trade times, the access key and the secret key. Others are ChannelConfigStore, UserSession, DetailState and ConfigManager, plus the static putStringSafely inside PrefsHelper itself. Every key string stays identical, so existing stored data is still read back correctly. Guards such as the null AppStatus context check and the null-context early returns stay untouched. The compiler will catch any call I miss. A test only needs to pin down that a value written through putString under a given key is readable afterwards, allowing for the asynchronous executor.